Two problems in the music player service. When every chapter file in the playlist is missing and repeat-all is on, skipping next or previous keeps wrapping around the playlist without end. It should try one full pass, then show the usual "Track file missing" toast and stay stopped. Also, destroying the player clears the playlist and stops the service, but audio that is already playing keeps going, and the MediaPlayer is never released when the service is destroyed. Destroying should silence playback, and the service should free its player when it goes away.

Today the missing-file handling in `playChapter` recurses. When the chapter's file is absent it moves on: while skipping back it calls `playChapter` with the previous index, and otherwise with `chapterIndex + 1`. At either end of the playlist it wraps to `playlist.length - 1` or to `0`, but only if `repeatMode == 1`. Otherwise it shows the missing-track toast. This appears in two places in the method, probably one per way the chapter is loaded. If every file is gone and repeat-all is set, the end check never falls through to the toast. The recursion just goes round again, forever or until the stack runs out.

The real need is to allow one wrap per skip attempt. I'll add a `skipWrapped` boolean on the service. Each wrap branch becomes `repeatMode == 1 && !skipWrapped`, and it sets the flag before wrapping. The toast branch clears it. The flag also resets right after `mediaPlayer.start()`, next to the existing `skippingBack = false`, so a chapter that really starts ends the attempt. I considered threading a counter or a "wrapped" argument through `playChapter`. That would change a signature that other callers probably use, and the service already tracks skip direction through `skippingBack`. A field alongside it is consistent and keeps the fix local. The four wrap sites, backward and forward in both places, all need the same guard, or one direction could still loop.

Edge cases. Clearing the flag in the toast branch matters: without it, a later skip by the user would find the flag still set and refuse to wrap even when some files exist. Clearing it on start matters for the normal case. A wrap that lands on a playable chapter must leave the flag false, so the next end-of-playlist skip can wrap again. One full pass then covers every chapter at least once before giving up. With `repeatMode` other than 1 nothing changes, because the old condition already fails.

Separately, the teardown block that nulls `bookId`, zeroes `chapterIndex`, clears `playlistReady` and calls `stopForeground` and `stopSelf` never touches `mediaPlayer`. Sound continues after the user destroys the player. I'll stop the player there, but only when `isPlaying()`, so `stop()` isn't called on a player in an unsuitable state. `onDestroy` currently only drops the foreground notification and unregisters receivers. It should also call `mediaPlayer.release()` so the native player is freed. Because `mediaPlayer` is created at field initialisation and never nulled, release can go in unconditionally.

Tests should pin both behaviours. In the player service test, delete the remaining chapter file so none exist, clear the queue, then call skip next and skip previous. That should end with the missing-track toast and nothing playing, and it must return rather than hang. The foreground/receivers test should set repeat mode to 0 and destroy the player. Then it should assert nothing plays and the service stopped itself. Calling `onDestroy` should leave the shadow MediaPlayer in the END state, which is what release produces.